Across the project-details and withdrawal screens, view visibility and toast durations are set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and whether 0 is a short or long toast, so mistakes are easy to make and hard to spot in review. These call sites should use Android's named constants for visibility and toast length. The behaviour the user sees must stay exactly the same.

In ProjectDetailsFragment, the setup code, showTab and showRecords switch between contentScroll and recordContainer by calling setVisibility with 0 or 8. The record-loading path shows R.string.load_all in a toast with duration 0 once nextPage passes totalPages. Those literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The code works, but it only makes sense if you know the framework's values. The same pattern shows up in ProjectInfoFragment for infoBar, divider and maxMoney. It also shows up in the toasts raised by ProjectRecordErrorListener, RedeemDetailsErrorListener, WithDrawSubmitListener, WithDrawSubsidiaryListener and WithDrawAmountWatcher. I'll fix all of them together so the literals don't linger in neighbouring code.

I'm swapping each literal for its named constant and nothing else. A helper such as showRecordsPane(boolean) might look tidier, but it would change the structure of showTab and showRecords and add review risk for no gain in behaviour. I have to map every value carefully: 8 becomes GONE and not INVISIBLE, because the two behave differently in layout, and 0 becomes VISIBLE or LENGTH_SHORT depending on where it appears. View is already imported, since the fragment implements View.OnClickListener. Toast is already imported too. There is no logic to unit-test here. A quick check that switching tabs still swaps the two panes, and that the "load all" toast still appears briefly, is enough to confirm nothing moved. Any other bare visibility or duration integers in the project still need a look.